PopupBannerLambda, which draws either the notification popup host or the walkthrough banner, is written against the standard Kotlin function interface, the Compose Composer, the stock changed-flags helper and Kotlin's Unit. The surrounding composables probably expect the project's own equivalents, as other lambda classes already use s0.r_2 for modifiers. The class should match those types so it compiles and plugs into the same call sites.

Today PopupBannerLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as an Integer. Kind 0 calls NotificationPopupHost and any other kind calls WalkthroughBanner, each with RecomposeScopeImplKt.updateChangedFlags(1), the composer and flag, and both return kotlin.Unit.INSTANCE. The sibling lambda classes in this area (ProgressBarLambda, NotificationPopupLambda, TabRowMenuLambda, OverlayContentLambda) are moving to the same set of types at the same time, so this one has to follow. Otherwise its composer argument and return value probably stop matching what NotificationPopupHost and WalkthroughBanner and their callers expect.

I am making a one-for-one swap: B9.e_2 as the interface, e0.q_2 for the composer cast, e0.r_2.Q(1) for the changed flags, and n9.z_2.a as the return value. What these short names mean is unclear from the names alone. I will treat them only as the project's counterparts of the old types and change nothing else. The kind dispatch, the argument order, the constant 1 and the unused intValue read all stay as they are. A test should check that kind 0 reaches NotificationPopupHost, that other kinds reach WalkthroughBanner, that flag and the composer pass through unchanged, and that invoke returns n9.z_2.a.